In the downloads fragment, the views looked up in onCreateView are still cast explicitly to RecyclerView and ConstraintLayout, even though findViewById can infer the type. This clutters the fragment. The lookups should read cleanly, as in the other fragments now being tidied, and behave exactly as before.

Right now onCreateView inflates frm_insta_downloads, sets activity from getContext(), and then finds insta_downloaded and fid_cl_NotFound. Each result is cast by hand to RecyclerView or ConstraintLayout before being assigned to recyclerView and notFoundLayout. findViewById is probably generic in the SDK this project builds against, so the return type can come from the field the result is assigned to. That makes the casts redundant noise. The same cleanup is going into BookmarkFragment, ShareChatFragment, TwitterFragment and InstagramFragment, where the ad container and list lookups lose their casts.

I'll drop only these two casts and leave the activity cast, since getContext() is not generic. The field types stay as they are, so a layout id that points at the wrong view class still fails at runtime the way it does today. Behaviour shouldn't change. A build, plus a quick check that the list and the not-found layout still show up, is enough.